On the dark room screen, two filter download flows go wrong. When saving a downloaded filter to the local database fails, the page shows an error message but stays looking as if the download is still in progress. Retrying a download also sends the gameplay item's own id where the entrance id belongs. Both failure and retry should leave the screen in a correct, usable state.

When the first gameplay item has a darkRoomZip, the view model keeps it in currentGameplayItem and calls checkAndDownloadFilter(firstItem, entranceId). The retry path later calls checkAndDownloadFilter(currentItem, currentItem.id), so the second argument becomes the item id instead of the entrance id the first call used. The first call's entranceId is not kept anywhere. I'll store it in a new currentEntranceId field at the point where currentGameplayItem is set, and have the retry pass that field. Keeping the two fields together means they always describe the same load. Before any successful load the field is null, but retry also needs currentItem there, so it probably never reaches the call with a null id. It's still worth checking that checkAndDownloadFilter accepts a nullable id.

In the database-save error callback, only an error is logged and _errorMessage is posted. downloadBean and _loadingState are left untouched, so the UI stays stuck on progress. I'll set downloadBean.downloadStatus back to 0, publish it through _downloadBean, and set _loadingState to ERROR, so that a retry becomes possible. Tests should check that a save failure ends in the ERROR state with status 0, and that a retry passes the original entrance id.